When a player shares a game from the game page's menu, the share link embeds the game's address raw after "&url=". Any "&", "?" or "#" in that address breaks the link, so the share page gets a cut or wrong game. The game address should arrive intact on the share page, and the test suite should check this.

GamePagePopup builds the share link by appending gameData.getUrl() directly after "&url=" in the ShareGame.html query. A game address that has its own query string or fragment gets mixed into the outer query. The receiving page then reads only part of it as url and treats the rest as extra parameters. The fix is to percent-encode the address with Uri.encode before appending it. Android already has that on the classpath, and it escapes the reserved characters that matter here. Building the whole link with Uri.Builder would also work, but it would mean rewriting a hard-coded prefix that also carries userID. Encoding just the one value is the smaller change.

The WebviewTest share check currently only asserts that the chooser text contains the game title and the raw URL. That would still pass for a broken link, and it would fail once the value is encoded. So the test should assert that the text contains "&url=" followed by Uri.encode(game.getUrl()), which pins the parameter name and the encoding together. Alongside this, the test class moves onto the shared TestSupport base, like the other suites.